On the find-ID screen, the birth date field re-adds a "/" as soon as the user deletes it with an on-screen keyboard. Typing "1990" gives "1990/", but deleting the slash brings it straight back, so the user cannot correct the date. A deletion should stay deleted, and normal typing should still format the date as "1990/01/01".

The birth date watcher adds a separator whenever `backspaceFlag` is 0 and the text length is 4 or 7. Probably only a hardware delete key sets that flag, which a soft keyboard does not do. So when "1990/" becomes "1990", the length is 4 again and the watcher appends "/" straight back. I don't want to track key events more closely. The text-change callback already reports `count` and `before`, and a deletion always has `before` greater than `count`. Requiring `count >= before` lets every deletion skip formatting, whatever the input source. The else branch then clears the flag for deletions too, so I will update its comment. The key-press flag stays in place, since removing it is a separate question.

Separately, `onStart2` adds `birthDateWatcher` each time it runs. If it runs more than once, the same watcher is probably registered twice and could insert separators twice. Removing it before adding keeps exactly one copy. The test should append "1990", delete the slash at index 4 through the Editable, and assert that the text stays "1990". It should then clear the field, type "19900101" one key at a time, and still get "1990/01/01".